Input modes are typed under more than one base type: the mouse router builds on one, while the mode controller and the selection tool's painter use another. A router cannot be handled like any other mode. All of them should share one base type, without changing behaviour.

Right now MouseRouter extends InputMode. It keeps its successor as an InputMode and takes one in its constructor. ModeController tracks the active mode, the mode stack, selection entries and attach/detach in terms of EditMode. GraphSelection.createPainter also returns EditMode. So a router, or a mode it wraps, is typed differently from what the controller pushes and activates, and how the two types relate still needs a look. I'd rather move everything onto one base type, InputAdapter, than add casts or bridging wrappers between the two hierarchies. In the router that means the superclass, the successor field and the constructor parameter all change. The no-argument constructor still passes null as the successor, so a router without a successor must keep working.

Beyond this file, the controller's push, pop, reset, get and set methods, the selection add/remove methods, the static attach/detach helpers, the cast in popMode and createPainter all move to the new type. Other subclasses and callers probably need the same update. A test should push a MouseRouter wrapping a successor onto the controller and check that events a target doesn't consume still reach the successor. It should also check that popMode restores the previous mode, including a null one.